When a channel card is recycled from a channel that has a logo to one that has none, the earlier channel's logo can still finish loading and replace the placeholder. A card without a logo should keep showing the placeholder, so it never displays another channel's logo.

In ChannelCardPresenter, when a channel has a logo URL, the bind builds an ImageRequest and enqueues it through Coil.imageLoader(context). When there is no logo, it sets channel_placeholder on the image view directly. The comment says this is so a recycled card never keeps an old logo. But it does not cancel a request still in flight from the previous bind. That request finishes later and writes the old channel's logo over the placeholder. Setting the resource only handles a logo that has already loaded, not one still arriving. The fix is to call CoilUtils.dispose(imageView) before setting the placeholder. That cancels any pending request targeting that view, and it is Coil's own per-view cancel, so I don't need to keep a reference to the Disposable from enqueue. The logo path probably needs no change, because Coil replaces an earlier request on the same target.

The test should create a card from the presenter and bind it with a logo URL that has a unique query, so the cache can't answer it instantly. It then rebinds the card with a null logo and records the placeholder drawable. After waiting about two seconds for the old load to resolve, it asserts that the drawable is still the same placeholder instance.